The two-shot camera screen doesn't deliver a stereo pair. The first shutter press saves the left picture and shows it as an overlay thumbnail. While superposition is on, the second press only shows a toast and closes the screen, without taking a second picture. If superposition was switched off in between, the second picture is saved but never handed back. The caller ends up with nothing usable.

The second press should take and save the right picture, then close the screen. Both pictures should return to the caller: the left one as the result data, and the right one as a "right_pic" extra.

Today the capture button in the click handler branches on state. If `superPositionOn == 1 && captureCount != 0`, it shows the `capture_left` toast and calls `finish()`. Otherwise it calls `capture()`, forces superposition on and stores `IsSuperPositionOn` in the `SaveState` preferences. After the first shot that flag is always 1, so the second press never reaches `capture()` unless the user turned superposition off. In `onPictureTaken`, the `captureCount == 0` path writes the left file and builds the thumbnail. The other path writes the bytes and restarts the preview, but reports nothing. Nothing in the shown code puts a result on the activity, so the caller never learns either location.

The fix is to let every press go through `capture()` and keep the superposition bookkeeping as it is. Finishing then moves into the picture callback, where the second file actually exists. I could keep the toast branch and finish there, but that would return before the right image is written. Putting `setResult` and `finish()` right after the second file's `fos.close()` means a result only goes out once both files are on disk. I keep the second location in its own field next to `pictureUri`. I return the left one via `setData` and the right one as a string extra named `right_pic`, which callers will need to read by that name. I still need to confirm that `pictureUri` is assigned when the first file is written. Otherwise the data would be null.

One edge case: the write is probably skipped when the timestamped file already exists, as the first-shot comment describes. In that case no result is set and the screen stays open, which seems acceptable. The `startPreview`/`cancelAutoFocus` calls after `finish()` stay in place and should be harmless. The class comment and the callback comment need updating, because "a later one is only saved" stops being true.

A Robolectric test should shadow `Camera.takePicture` so it feeds JPEG bytes straight into the callback, then press capture twice. It should check that the activity is finishing with `RESULT_OK`, that the result data points to the first file, and that `right_pic` names a different, existing second file. It should also check that a single press neither finishes the screen nor sets a result.